Lookups through the configuration value proxies still need explicit downcasts at every call site, such as casting the result of getItemNoThrow to LPReadOnlyInterface. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results straight from the proxies, so the redundant casts and their comments can go.

In the LP access class, both lookups cast the result of getItemNoThrow to LPReadOnlyInterface. One lookup goes through getLPConstValuesProxy by LP id, the other through getLPLPNameConstValuesProxy by LP name. A comment even warns that the cast assumes the proxy holds LP items. The proxies now return their item type directly, so the casts do nothing, and the assumption is checked by the compiler instead of at runtime. I am dropping the casts and trimming the comment to the part that is still true: a miss comes back as null and the null check is the only not-found path.

The null handling and the not-found messages stay as they are. The same cleanup runs across the other access classes: ATSU, responsibility, next mapping, airline rules, correlation and the TSA reader. Each of them drops its casts, and imports that become unused are removed. A test should check that a known id and a known name return the LP definition, and that unknown ones still raise the not-found error with the designator in the message. It should also confirm the whole build compiles without the casts, which shows each proxy declares the right item type.